TabFunAdapter marks its RecyclerView overrides with nullability annotations under unclear short names (k0, e), so the non-null contract of onCreateViewHolder and onBindViewHolder is unreadable. Lint and the IDE probably ignore it too. The adapter should use standard, recognizable non-null annotations, matching the other adapters being brought into line.

Right now the return value and parent parameter of onCreateViewHolder, and the holder parameter of onBindViewHolder, each carry two annotations, @k0 and @e, imported from h.b and r.e.a. Their meaning is unclear from those names. From where they sit on framework overrides, they probably express "not null" twice, once in the AndroidX style and once in the JetBrains style. I'll switch them to androidx.annotation.NonNull and org.jetbrains.annotations.NotNull and keep both at every position, so the contract stays the same and only becomes readable. I could drop the JetBrains one as redundant, but FunTabAdapter gets the same paired treatment, so keeping both keeps the sibling adapters consistent. This doesn't touch the view-type branching or the binding logic.

Every adapter that imports h.b.k0 or r.e.a.e needs the same swap. I still need to confirm that both annotation artifacts are on the classpath. A compile is the main check. After that, the tab function list should still inflate title rows for view type 0 and function rows otherwise, exactly as before.